The reinforcement evaluation screen no longer builds against the current shared preference helper and evaluation view models. Its calls for the signed-in user's info, and its named arguments for the three evaluation requests (student list, evaluate-all, evaluate-one), no longer match what those classes expose. The screen should compile again and keep sending exactly the same values as before: dbName, ipAddress, the "studentb", "statusallb" and "statusb" types, user and people IDs, the reinforcement ID, the tapped student's ID and the localized status label. Users need to keep loading and evaluating students without any change in behaviour.

Right now the activity calls preference.getMyInfo() as a method in four places. That covers building the adapter and the three request functions. Each request then passes its values to a view model by named arguments such as type, userId, peopleId, reinforcementId, dbName, studentId, staffId and reinforcementStatus. The preference helper now probably exposes the stored user as a Kotlin property, myInfo, so the method call no longer resolves. The view model request functions use different parameter names. Named arguments that don't match the declared names are a compile error, so the activity breaks even though nothing about the data has changed.

I could rename the view model parameters back to the friendly names the activity uses. But those functions are shared, and their parameter names probably mirror the server's field names (state, UserId, PID, kid, db_name, State, PeoPleId, lecid, lecstatus, sid). Other screens also call them or will be aligned the same way. Other screens in the same sweep, such as the attend check, memorandum save and reinforcement insert code, are already moving from getX() calls to property access, so staying consistent points the same way. I'll switch to preference.myInfo and rename each named argument to the callee's parameter name. I won't touch any value expression.

The mapping is where a mistake could slip in silently. Most of the arguments are Strings, so swapping two names that are both in the call could still compile and send the wrong field. For the student list call, type becomes state, userId becomes UserId, peopleId becomes PID, and reinforcementId becomes kid. The first two arguments, it.dbName and it.ipAddress, stay positional. For evaluate-all and evaluate-one, dbName becomes db_name, type becomes State, userId becomes UserId, reinforcementId becomes lecid and reinforcementStatus becomes lecstatus. The staff's peopleId goes to PeoPleId in both. In the individual call, the tapped row's studentId goes to sid. The status still holds the localized label computed by the when block, not the code. I'll check each new name against the view model signatures, including capitalisation.

The behaviour around null should stay as it is. If myInfo is null, the let blocks skip everything, so no request goes out and loading_layout stays hidden. The nested lets on reinforcementStatus, reinforcementIndividualStatus and reinforcementEvaluationStudentModel still gate the evaluate calls. The adapter still receives the possibly-null user info.

A test should capture the arguments each view model receives and assert them field by field. It should check "studentb", "statusallb" and "statusb" in the type slot. It should check that the signed-in peopleId lands in the people-ID slot and that the tapped student's ID lands in sid. It should check that the reinforcement ID lands in kid or lecid, and that the status is the localized string. A second case should confirm that when no user info is stored, no request is made and the loading view is not shown.